Editing a shift should work when the shift has no forecasted recurrence. Today the edit path insists on a recurrence string, while the steps that feed it during a shift update carry that value as optional. A shift without a recurrence should be editable, and the missing value should reach the backend as absent rather than as a made-up string. Template-based edits should still send only scheduled paid or unpaid breaks.

EditShiftLambda takes forecastedRecurrence as a non-null String. The update-shift chain steps, such as UpdateShiftCreateRoleFlatMap and UpdateShiftAddAssigneeToRoleFlatMap, hold it as String?, and CreateShiftLambda is also moving to String?. A shift without a recurrence therefore can't reach the edit call without being coerced. I could default to an empty string at the call sites, but that would send a value the backend may read differently from "no recurrence". Making the parameter nullable and passing it through unchanged is more honest. I still need to check that the executor's edit method accepts a nullable recurrence, and change it if it doesn't.

The break filter reads isScheduled as a property. Break now exposes it as a function, so I'll call isScheduled() here and in CreateShiftLambda. The filtering logic stays the same: with a template, only scheduled PAID or UNPAID breaks are kept. A test should confirm that an edit with a null recurrence forwards null to the executor. It should also confirm that a template edit sends only scheduled paid and unpaid breaks with a null weight, while an edit without a template sends all breaks and the given weight unchanged.